On the password login screen, unticking the WhatsApp consent box doesn't stick. Reopen the screen and it is ticked again, so the user's choice is lost. The password screen should remember the consent choice across openings, the same way the user expects everywhere else in login.

In WeLoginWithPasswordActivityV2, onCheckboxToggled only reads SessionProvider.getInstance()?.isWhatsappConsentGiven and throws the value away. The checkbox state is never stored. When the screen opens again it shows whatever the session holds, which is still ticked. Storing it needs a write path. On LoginSession, isWhatsappConsentGiven is a read-only val whose getter, named whatsappConsentGiven for Java, wraps isWhatsappConsentGiven(). I'll make it a var with a setter that calls putBoolean(PREFERENCE_WHATSAPP_CONSENT, value), so the stored flag and the getter use the same key. The toggle handler can then assign getBinding().checkbox.isChecked. The getInstance() call is null-safe, so nothing is saved when no session exists. I still need to confirm that SessionProvider exposes the LoginSession property and not some other type.

The test should go from the login screen through OTP to the password screen. It checks that the box starts ticked, taps it off, reopens the password screen, and asserts it is still unticked. The preference persists between tests, so the test ticks the box again at the end and checks that a fresh opening shows it ticked. That leaves the default state in place for the tests that follow.